When the server refuses to cancel an order, for example because it was already cancelled from another device, the order detail screen gives the user no clear feedback. Instead, the progress dialog should close and an error dialog should say "Connection failed." so the user knows the cancel did not go through.

On the order detail screen, pressing btnCancel shows progressDialog and posts to the order's cancel endpoint. I need to confirm what happens when the server answers with a refusal rather than success. Probably the failure path doesn't dismiss the progress dialog, or it drops the error without telling the user. The fix belongs in the cancel callback. On any non-success reply it should dismiss progressDialog and show the same "Connection failed." message dialog used elsewhere. That is better than a custom message per server status, because it matches how the other screens now report failures: the chat list, the cart, sign-up, bidding and checkout.

The test drives the real flow. It buys item 24 with cod, opens the first order's detail, and then cancels that order directly through the server so the screen's own cancel gets refused. After clicking cancel, it waits until progressDialog is no longer showing. Then it asserts that the latest dialog's message is exactly "Connection failed.".